The view binding classes in the solrero feature module inflate their layouts through `app.solrero.Layout`. They should resolve layout resources through the application's generated `R` class instead, so that inflation uses the same resource IDs as the rest of the app. This applies to `FragmentSolreroBinding` and its sibling bindings.

Right now `FragmentSolreroBinding.inflate` calls `inflater.inflate(Layout.fragment_solrero, null, false)`, taking the layout ID from `app.solrero.Layout`. The other bindings in `com.bellefen.f_solrero.databinding` do the same for `lesson_item`, `tag_layout`, `quiz_content_item`, `module_item` and their other layouts. I want every one of them to take its ID from `com.bellefen.thecoach.R.layout`, so the inflated resource comes from the app's real resource table. I'll import `com.bellefen.thecoach.R` and drop the `Layout` import in each binding. Child lookups still go through `app.solrero.ViewIds`, and I'm leaving those alone for now. Whether `ViewIds` should also move to `R.id` needs a separate look.

The inflate semantics stay the same: no parent, not attached, and the caller adds `getRoot()`. Only the ID source changes. I still need to check whether anything else references `app.solrero.Layout` before that class can go away. A test should inflate each binding and confirm that `bind` succeeds, which shows the `R.layout` IDs point at layouts containing the expected child views.